The home screen still goes through the older common-utilities helper, while the live screen and the account-refresh and profile-update code are moving to the shared app.util.AppUtils with clearer, more descriptive names. Two helper classes with overlapping, vaguely named methods (isEmpty, parseTime, isAfter, fromJson) make it hard to tell what a call does. The home screen should use the same shared helper as the rest of the app. Subject selection, the live-lesson list and the sort order must behave as they do today.

HomeFragment imports AppUtils from app.ktk.core.util.common and calls it for several jobs. It turns stored subject ids into integers (parseSubjectId), checks whether the saved selection string is empty (isEmpty), requests live data with a cache key (requestData), parses the JSON envelope and list (fromJson, fromJsonType), checks success (isSuccess), turns start times into numbers for sorting (parseTime), and decides whether a lesson is upcoming today (isAfter). LiveFragment is being moved to app.util.AppUtils, and UserInfoRefresher and PersonalCenterUpdateCallback, which already use it, are switching to descriptive names. HomeFragment needs the same move, or it stays tied to the old helper and its ambiguous names.

The real need is naming and a single source of truth. Take isAfter(date, startDate). The surrounding comment describes it as the test for keeping a lesson as "upcoming today", and that reads like a same-day check, not an ordering check. The equivalent in the shared class is isSameDay. parseTime is used for a raw start-time string with no format, and parseLongSafe says what it actually does. I still need to confirm that each new method really matches the old one: the same-day comparison, the handling of unparsable numbers, and the cache semantics behind loadWithCache. Otherwise a rename could quietly change behaviour.

I could keep the old class and add aliases, or forward the old names to the new ones. That leaves two entry points, and the confusion stays. LiveFragment carries an almost identical handleLiveData block and is already being moved. So the cleaner path is to switch the import and rename each call one for one. I leave the control flow alone, and I keep parseDate with the "yyyy-MM-dd HH:mm:ss" pattern as it is.

Edge cases decide whether behaviour holds. subjectStr or itemId may be empty or not numeric, so parseIntSafe must return the same fallback parseSubjectId did. Otherwise a non-basic subject could start matching or stop matching. isNullOrEmptyString must treat null and "" the way isEmpty did. If it did not, an unset selection would go to the else branch and never auto-select the first shown subject. A saved id that matches no shown subject must still fall back to the last one shown, and that choice must still be saved. In the comparator, the long difference is still cast to int, which can overflow for far-apart timestamps. That is unchanged here, and I won't touch it in this pass. A missing "data" field would still throw before parseJsonList is reached.

Other call sites need a look. LiveFragment also uses formatTimestamp in its adapter, and the two account classes move to JsonObject and EventBus. Any remaining importer of the old common AppUtils probably needs the same treatment before that class can go. I'll search for the old package and the old method names so nothing keeps compiling against stale helpers by accident.

Tests should pin down subject selection. With no saved selection, the first shown subject is chosen and saved. A saved id that matches makes that subject the selection. A saved id that matches nothing falls back to the last shown subject, and that is persisted. For live data I want four checks. A lesson that has ended is dropped. One whose start and end both include now is live. One starting later the same day is today-but-not-live. One on another day is left off the home list. I also want the list sorted ascending by numeric startTime, and a failed or null response to leave the screen's state untouched.